The teaching book list screen no longer builds against the current libraries. Its status bar colour setup and both of its QR scanner launches (the right-hand title button and the `Chapter` event) refer to members the project's status bar view and scanner integrator probably no longer expose. I want this screen to compile again with unchanged behaviour: a grey status bar and a QR-only scanner with no beep, no prompt and free orientation.

In `initView`, the screen sets the status bar colour by assigning `statusBar.bgColor`. It launches the scanner from two places: the `rightTv` click and the RxBus `Chapter` subscription. Both pass `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`. Neither reference probably resolves any more. `QR_CODE_TYPES` is likely missing from the integrator version the project uses, where the single `QR_CODE` format name is what's available. The `bgColor` property syntax is likely failing because the status bar view offers only a setter and no matching getter, so Kotlin can't treat it as a property. I'll call `setBgColor(...)` directly with the same `common_grey_246` colour, and pass `IntentIntegrator.QR_CODE` in both scan calls. That keeps the scanner limited to QR codes, which matches the comment in the product screen. I won't add wrappers or new helpers.

The same QR constant swap is needed in the other screens that launch the capture activity, including the pad main screen, the pad teaching material screen and the product info screen, so every scanner asks for the same format. The capture activity, orientation, beep and prompt settings stay as they are, and results still come back through `onActivityResult`. A check should confirm the project compiles. It should also confirm that both entry points on this screen open the scanner, that a QR code is accepted and handled, and that the status bar still shows the grey colour.